On a comment's replies page, liking the comment itself records the like on the server, but the like count beside that comment does not change on screen. Going back to the post, its comment list still shows the comment unliked. Both places should show the new like right away.

In CommentsReplyFragment's like handler, I flip FlowerLike to rn, adjust rc up or down, and store it as "likes" on post, then call dofaved(postset). The header views are never redrawn, so voter_count keeps its old number until the page reloads. postset also never carries the new state, so whatever the post's page gets back through it probably has no way to mark the comment as liked. I plan to put rn into postset as "status" before dofaved, so that unliking (rn 0) goes back too. Then I call set_voter(voter_count, voter_icon, post) right after updating likes. That reuses the existing drawing code and avoids setting the text by hand. I still need to check how the post's page reads "status".

In RepliesTest, once the backend reports the like, I assert the header's voter_count reads "1". I keep the existing check on the reply row. Then I pop the back stack, settle, and assert that the first row of the post page's recyclerView also shows "1" in voter_count.